The register step one binding exposes its views under names that do not match how the rest of the app refers to them. Its progress indicator and title text should be reachable as progressBar and somethingWrongText. The binding also gives no way to reach the step's next button, so callers cannot control it. The binding should expose the view names callers expect, including that button.

RegisterStepOneBinding holds final fields for the edit text, a CircularProgressIndicator named progressIndicator, a container, a TextView named titleText, and a divider. It has no field for the next button. Code driving this screen probably expects progressBar and somethingWrongText, the same naming some other bindings are moving to, such as progressBar in NearByOfferBinding. So I rename the fields, add an AppCompatButton btnNext field, and extend the constructor with a trailing btnNext parameter. I keep the existing constructor parameter names and order so current argument positions stay valid, and only the field assignments change.

Putting the new parameter last means the edit is a plain append. Every subclass or caller that calls this constructor still needs a look: each must pass the button view, and must not shift the other arguments. Any reference to the old field names also has to be updated. A test should bind the layout and check that progressBar, somethingWrongText and btnNext are the views passed in those constructor positions, and that btnNext is not null.